The notification list screen calls helpers for dialogs, bundle building and error text by names that no longer match the shared utility classes. Those classes now expose one consistent name per operation, and the other screens are moving to it, so this screen's call sites are out of step and keep it from building against the cleaned-up helpers. The screen should behave exactly as it does now: same push-title dialog, same notification id in every bundle, same toast and log text on errors. It should simply use the current helper names, leaving one way to do each thing.

This fragment reaches into the shared helpers in a few places. When no cached notification matches a push, it shows the push title through `GenericDialogFragment.show`. Four static builders (the one whose name falls just outside these lines, plus `surveyBundle`, `newsletterBundle` and `broadcastBundle`) put the first entry of `notification.notificationIds` into the bundle with `putLongValue`, while every other long in the same builders already goes through `putLong`. In the page-load error path it builds toast text with `ErrorMessages.formatResourceMessage`. In the summary and mark-all-read error path it builds a log line with `ErrorMessages.formatMessage`.

The helpers are being consolidated. The other screens being updated alongside this one show it: `ViewUtils.showMessage` and `showError` become `showToast`, and `ErrorMessages.getMessage` and `buildMessage` become `getErrorMessage`, with a null and one error or several errors passed in. So the old names here are leftovers. I'll switch to `GenericDialogFragment.showMessage`, `BundleBuilder.putLong` and `ErrorMessages.getErrorMessage`. I could add forwarding aliases in the helpers so nothing here has to move, but that keeps two names for each operation, and that duplication is exactly what the cleanup is removing. Moving the call sites is the smaller and clearer fix.

`getErrorMessage` now covers both the resource-id case (`R.string.get_notification_default_error`) and the literal-string case ("Error loading notification summary or marking all notification as read"). That probably means overloads on an int and a String. I still need to check that the int form resolves the resource and combines it with `response.error` the same way `formatResourceMessage` did, or the toast text changes without anyone noticing. The same goes for the log line in the 580452 / 893565 / 5252714 branch: the string form should give the text `formatMessage` gave, so the `Log.i("NotificationCenter", ...)` output stays recognisable.

The bundle change needs the closest look. `notificationIds.get(0)` very likely returns a boxed `Long`. If `putLongValue` accepted a boxed value and `putLong` takes a primitive `long`, a null entry would now fail on unboxing instead of wherever it failed before. I want to confirm `putLong`'s signature and whether the old method did anything with null. The empty-list case is unchanged: the comment already says the list must be non-empty, and `get(0)` throws otherwise. The key string and the `putEnum` reason values stay as they are, so whatever reads the bundle sees the same extras.

For the dialog, `showMessage` should take the same host activity, title and boolean flag. I need to check that the boolean still means what it did, since a swapped meaning would silently change whether the dialog can be cancelled. Apart from this file, any remaining callers of the old names across the project need the same treatment, or the old helper methods have to stay until they're gone. I'll search for `putLongValue`, `formatResourceMessage`, `formatMessage` and the old `show` overload to be sure.

A test should pin down the behaviour a rename could quietly break. The survey, newsletter and broadcast bundles should each carry the first notification id as a long under "com.garlevio.android.voicestorm.NotificationId", alongside the broadcast id and the reason enum. The error text for a given resource id and error should match what the old resource formatter produced. The literal-string form should give the same log message for a sample error.